The same login steps (open the TV "login" step, fill the email and password fields, press the login button, wait) are copied into many TV and phone test classes. Drift already shows, for example different wait times and different ways of picking the step. Login in tests should be written once, so a change to the login flow means one edit.

Today the home() helper in this movies test starts the TV app and takes the current GuidedStepFragment. It clicks its first action, settles for 1000 ms and sets the email and password EditTexts to demo and demo123. It then clicks btn_login and settles for 3000 ms. The misc and channels tests do the same, except they pick the action with findActionById(10), and the misc test waits 2000 ms. The phone tests fill the same field ids on the phone screen with their own waits. I will put the shared steps in the AppTest base class. One TV entry point takes a name and password. One form filler takes the activity, the credentials and the quiet time, because the phone tests need 1500, 3100 or 6000 ms. Each caller then becomes a single call.

There are trade-offs. The TV helper clicks the first action and waits 3000 ms. Tests that used findActionById(10) now depend on the login action being first. The misc test now waits 3000 ms instead of 2000. Once the calls go, this file no longer uses the EditText and GuidedStepFragment imports, so I drop them. I will check that the existing assertions that the result is HomeTvActivity still pass for the misc and channels tests.